The constructor of DualImageCheckableStrip calls its fifth parameter `position`. The value it forwards to ReverseLayoutInputField is really a strip type. Anyone who passes it by name gets a misleading label that does not match related checkable strips. The parameter should be named for what it carries, in line with those strips, and behave the same as before.

DualImageCheckableStrip uses @JvmOverloads and takes ctx, attrs, defStyleAttr, defStyleRes, then an Int named `position`, then reverseLayout and layout. It passes all of them straight to ReverseLayoutInputField in the same order. The Int is the strip type, not a position. ZCheckableStripWithTags is being moved to `type` and `reverseLayout` at the same slot, so the checkable strips should share one vocabulary. I will rename `position` to `type` and leave its order, default of 0, and forwarding untouched. Java callers and positional Kotlin calls keep working.

A rename can still break Kotlin callers that use named arguments, as in `position = ...`. I need to search for those and update them to `type`. I should also check that the base class's parameter is meant as a type, so the new name is accurate. Nothing changes at runtime, so a test would only confirm that the strip gets the same value as before for both default and explicit arguments.